The route screen, opened for one route by name, still works against the old diagnosis core. It does not see the routes that the last diagnosis found, so its list can come up empty. When a user picks another host, or a route check passes, the app's listener for the last diagnosis is not told, even though the main diagnosis screen now reports through the newer diagnosis entry point. The route screen should show the routes of the last diagnosis. It should pass a user's host switch and a finished route check to that same listener, so apps learn about both.

Today the route activity looks up its route in NetDiagnosisCore.routes and keeps the last entry whose name matches routeName. When a check ends in SuccessState, it calls NetDiagnosisCore.listener?.onResult. When the user taps a host, it calls NetDiagnosisCore.updateRoute and then sets result 10002. It runs each action through checkRoutes. The main diagnosis activity has already moved to the NetDiagnosis object for the app version and the report. diagnose() in NetDiagnosis stores lastCallback and lastListener and runs the diagnosis. So the route screen probably reads state that the current flow no longer fills, which is why its list comes up empty and its callbacks go nowhere.

The fix is to have the route screen use NetDiagnosis too, and to give that object what the screen needs. The diagnosis run stores its routes in lastRoutes, and routes() exposes them. runDiagnosis also marks route.reachable, so the screen shows each route's state. routeCheckFinished forwards a RouteCheckList to onRouteCheckFinished on the last listener. updateRoute finds the route, moves it to the chosen host and notifies the listener. I could keep NetDiagnosisCore and make it forward to NetDiagnosis, but that leaves two objects holding routes and listeners that can drift apart. One entry point that owns the last diagnosis is simpler. The other callers, the link and DNS actions and the reachability helper, already go through NetDiagnosis as well. RouteCheckList is now imported from the netroute package, so the activity's import has to point there. The action calls become check, the same entry the main activity uses on its actions; I should confirm that the wrapper's check runs execute as expected.

Some edge cases. Before any diagnosis has run, routes() is null, routeItem stays null and the list stays empty, as the existing comment says. updateRoute uses lastOrNull, which matches the screen's "last one wins" rule when names repeat. It returns early for an unknown route, an empty host or an unchanged host, and only then fires onRouteSwitch and onHostChanged with the old host. The screen still sets result 10002 no matter which of these happens. A null listener means the calls notify no one, though updateRoute still moves the route to the new host.

I also need to check the rest of the project for remaining uses of NetDiagnosisCore, DiagnosisCore and checkRoutes, and update or remove them, so that nothing still reads the old routes or listener.

Tests should pin these down. After diagnose, routes() returns the checked routes with reachable set. updateRoute with a new host sets host and reachable, and calls both listener methods once with the previous host. Unknown names, empty hosts and same hosts trigger no callbacks. routeCheckFinished reaches onRouteCheckFinished. Opening the route screen after a diagnosis lists that route's hosts.